ZoomChartPanel misbehaves in two situations. Setting up the chart or configuring its axes before a canvas has been attached triggers scroll bar updates that depend on the canvas. Separately, when a scroll bar is hidden, the axis range is still clipped from that bar's model values, so axes can show a partial range even though nothing is scrolled off-screen. Both cases should leave the axes showing their normal full range without errors.

Today the method that installs the chart and configureAxes both call updateScrollBars unconditionally. The first one adds this.canvas only inside a guarded block, so the field can still be null when the update runs. configureAxes, after restyling the axis labels, also calls updateScrollBars whether or not a canvas exists. Updating scroll bars without a canvas probably fails or at best does meaningless work. Adding a null check on canvas before each call is the least intrusive fix. Teaching updateScrollBars itself to cope with a missing canvas might be cleaner, but I would need to check all its other callers first.

The second issue is in the code that works out the visible axis extent. It builds chartBBox from the canvas bounds and narrows xStart/xEnd and yStart/yEnd whenever a scroll model shows content hidden past either end. The vertical bar is read in reverse because the y axis is flipped. The models are consulted even when the bar is hidden, and a hidden bar's model can hold stale values. Those values then clip an axis that is actually fully visible. The fix is to require horizontalScrollBar.isVisible() or verticalScrollBar.isVisible() in each of the four conditions, so an invisible bar never narrows its axis.

Tests should cover three things. A panel configured before any canvas exists should not fail. With scroll bars hidden but models left at a mid-range value, the axes should keep their full extents. With visible, scrolled bars, clipping should still happen on the correct side, including the reversed vertical case.